When the trebel.server system property is set, all traffic should go to that local server, but this playlists screen still reaches the original hosts. The song download and the fallback Volley queue here skip the rewriting, so testing against a local server is incomplete.

Right now this fragment opens the song file by building a URL straight from the "downloadUrl" entry of m_L_ListNewReleasesSongsItems at m_int_CurrentDownloadSong. Its fallback path builds its own RequestQueue with a 1MB DiskBasedCache and a plain HurlStack. Neither path goes through Common.rewriteUrl, so with trebel.server set these requests still go to the real host. Common already wraps rewriteUrl in an anonymous HurlStack.UrlRewriter for its shared queue. I plan to make that a public static URL_REWRITER so every private queue can reuse one instance instead of each file writing its own anonymous class.

I'm keeping the private queue and only passing it the rewriter, because swapping it for the shared Common.mRequestQueue would change its caching behaviour. The direct download only needs its URL wrapped in Common.rewriteUrl. That returns the URL unchanged when the property is unset, when the URL is null, or when the URL already starts with the server, so normal runs behave as before. The same wrapping needs to go into FileDownloadTask, the artwork fetches, Activity_Checkin and the other store fragments. A test should set trebel.server and check that both the download and the Volley request go to that server, with the original host as the first part of the path.